When two callers ask for the same URL to be downloaded while the first download is still running, the second caller joins the running download. Each caller passes its own target path, but the second caller's listener is handed the first caller's file. The second caller never gets a file at the path it asked for, so code that later looks there finds nothing. Each caller should get the file at its own path.

Today the download method registers the caller's listener for the URL before checking isDownloading(url). When a download for that URL is already running, it hands back the existing RequestCall from requestHandleList. The joining caller's filePath is never used. Its listener's onSuccess receives whatever path the first request saved to. The likely result is that the second path never exists on disk, and a test asserting that it does would fail.

I don't want to start a second request for the same URL, because the join behaviour and the shared RequestCall are intended. Instead, when the URL is already downloading, I wrap the joining caller's listener before registering it. The wrapper passes onStart, onCancel, onProgress and onFailure straight through. On success it behaves in one of three ways. If the saved path equals this caller's path, it reports that path directly. Otherwise it copies the file to this caller's path with FileManager's fileChannelCopy and reports the new path. If the copy fails, it reports onFailure. Since this caller's file is a new one, its StudyItem, when non-null, should also get the "norvetra.action.download_study_success" notice through NoticeManageCenter, the same way the first caller's would. The first caller's listener stays unwrapped, so nothing changes for a lone caller.

A test should start a download to one path and then join it with a second path. It should assert that the second listener's onSuccess gets the second path and that the file exists there. The null-player guard in VoicePlayerManager's callbacks belongs with the other changes in this set.